Encrypting a folder and then decrypting it nests the contents one level too deep. Decrypting an encrypted "docs" folder into a folder named "docs" gives "docs/docs/x.txt" instead of "docs/x.txt". A round trip should restore the original layout.

Right now zipFolder names every entry relative to folderPath.getParent(). For /a/docs holding x.txt that gives "docs/x.txt", and subdirectories become "docs/sub/". Decrypt extracts into the folder the output path names, which is probably the original folder name. So the folder's own name gets added a second time. I could remove the prefix on the extraction side instead. But then decrypt would have to guess at and strip a leading component, and that is fragile. The simpler fix is to relativize against folderPath itself, so entries become "x.txt" and "sub/". The root still gets no entry of its own, and the separator is still normalised to '/'.

The Javadoc example must change to match. Archives made before this fix still carry the prefix. I should check how decrypt handles them and whether that matters. A test should encrypt a folder that contains a nested file and an empty subdirectory, then decrypt it into a target folder. It should assert that the file sits directly under the target and that the empty directory survives.